The TaskCallback methods are named backwards. Failures and the "结果为空!" empty-result message arrive through onProgress(String). Progress counts arrive through onError(String, int). Anyone implementing the listener has to know about this swap, or they show errors as progress and treat progress as failures. The callback names should match what each one actually reports, so errors arrive as errors and progress as progress.

Right now BitmapEncodeTask sends failures to the single-string callback, which is named onProgress. That covers exceptions thrown while starting the task, IOException during encoding, and a null result in onPostExecute. The numeric updates in onProgressUpdate go to onError(String, int), which passes values[0] as text and values[1]. The interface Javadoc calls that method a failure report with a code and level, which does not match how the tasks use it. I'd rather rename the two methods in TaskCallback than redirect the call sites to match the current names. The single-string method is clearly the error path and the two-argument one is clearly progress, so the interface itself is what's wrong.

Renaming the interface touches every caller and implementer. BaseExportTask and ProgressiveExportTask need the same swap, and existing listener implementations probably need their bodies moved between methods. Behaviour otherwise stays the same: the null checks, the values.length > 1 guard, and the finally-block cleanup. A test should check three things: a null result calls onError("结果为空!"), a thrown exception during start calls onError with its message, and a progress update with two values calls onProgress with the processed count as a string plus the second figure.